The editor's view model no longer lines up with the rest of the editor. Other editor classes read the selected effect and the parameter values under names the view model doesn't offer. The view model also reaches engine recovery, its coroutine scope and the shutdown job through entry points that don't match what those pieces now provide. When a photo or video export is attempted before the engine is ready, the reported error should say what the engine's status is, so the screen can tell "engine not started, and why" apart from an ordinary message. The editor should build and behave as before otherwise.

Right now `EditorViewModel` builds its `viewModelScope` with `ScopeFactory.create` over a supervisor plus `EditorDispatchers.BACKGROUND`. When the engine isn't ready, the photo and video export paths call `EditorEngineRecovery.ensureEngineStarted`, then report an `ExportError` whose message comes from `EditorEngineRecovery.notReadyMessage`. `onCleared` resets the session, launches `new EngineShutdownCoroutine(2, null)` on the scope, and then calls `super.onCleared()`. What the two constructor arguments mean is unclear. The getters for the effect and the parameters are `getEffect` and `getParameters`.

The recovery helpers live in a Kotlin file, so I'm giving that file `@file:JvmName("EditorEngineRecovery")`. Java can then call them statically under that name. I'm switching the message call to `engineStatusMessage`. That ties in with a new `EditorStatus` type, which extends `EditorError` and has two cases: `EngineUnavailable(reason)`, with value equality on the reason, and `Error(messageRes)`. `PreviewState2` becomes an `EditorStatus` instead of a bare `EditorError`, so code that matches on `EditorError` keeps working. The return type of `engineStatusMessage` and how `ExportError` carries it still need a check.

I'm using `EditorScope.create` in place of `ScopeFactory.create` and keeping the same supervisor and dispatcher. I'm constructing the shutdown job with no arguments, and I have to confirm that `EngineShutdownCoroutine` declares that constructor. For the getter names other classes use, I'm adding `getSelectedEffect` and `getParameterValues` as thin delegates to `getEffect` and `getParameters`. Renaming the originals would break their existing callers.

Tests should pin down four things. The aliases return exactly what the originals do. An export attempted with the engine not ready still triggers `ensureEngineStarted` and posts an error tagged "Photo" or "Video" with the status message. `EngineUnavailable` equality follows its reason. `onCleared` still resets the editor before launching shutdown.